Warning dialogs and the screens listening to them use different names for the same outcomes. The close button calls a method the listener interface does not declare, so the close and confirm outcomes can fail to reach listeners. Every outcome should reach its listener, whichever existing name that listener overrides.

Right now the close button in WarningDialogFragment calls callback.onClose(), and its other two buttons call callback.onResult(null). The DialogListener interface declares only onResult(Intent), onCancel() and a no-argument onConfirm(). That no-argument onConfirm() actually means the third, dismiss-type outcome, which is confusing. onClose() is not declared at all. Several Kotlin listeners also override onConfirm(Intent?) and onDismiss(), which are not declared either. Dialogs and listeners have drifted apart.

I would give the interface three outcomes: confirm with data, cancel, and dismiss. Dialogs call onConfirm(intent), onCancel() and onDismiss(). Default methods then pass each outcome along a chain of the older names, so any name a listener overrides still fires. Renaming every listener to a single name would touch many call sites, probably more than I can find quickly. I still move the listeners I know of onto onResult(Intent?) and onConfirm(). I need to watch the overload, because onConfirm(Intent) is the positive outcome and onConfirm() is the dismiss one. Before each callback, dismiss() still runs. A test should check that close reaches an onConfirm() override, that both action buttons reach an onResult override, and that other dialogs calling the old names still need a look.